The product detail bottom sheet's delayed layout check casts the dialog to a BottomSheetDialog twice, once under a local that shadows the outer name. This draws compiler warnings and makes the code harder to read. Simplify it without changing how the sheet behaves.

Inside the delayed callback, the code checks whether `scrollView.height` is less than `addToCartButton.bottom` plus twice `optionTitleConstraint.height` plus 25. If it is, it redeclares `val dialog = dialog as BottomSheetDialog`, which shadows the outer `dialog`, and sets its behavior to `STATE_EXPANDED`. After the if/else it casts again into `dialog1`, reads `behavior1`, and passes that to `validateBuysUserFlow`.

For `dialog.behavior` to compile without a cast, the outer `dialog` probably already has the type `BottomSheetDialog` at this point, or is smart-cast to it. I still need to confirm that before dropping both casts. If it is, I use `dialog.behavior` directly in the expand branch and inline it into the `validateBuysUserFlow` call. The else branch, which uses `BottomSheetBehavior.from(bottomSheet)` with `PEEK_HEIGHT_AUTO`, stays as it is. Nothing else needs to change. A test should confirm that the sheet still expands for a short scroll view and that `validateBuysUserFlow` still receives the dialog's behavior in both branches.